The view-model creator classes extend k_2, implement a_2 and report an unset viewModelFactory through d0_2.G0. These names say nothing about what the classes are or what the call does, so the code is hard to read. They should refer to the standard Kotlin lambda, Function0 and intrinsics types, with the same behaviour as today.

Today NameListViewModelCreator extends k_2 and implements a_2. Its factory field is an AssistedViewModelFactory, and it builds the view model when invoked. When factory is null it calls d0_2.G0("viewModelFactory") and then `throw null`. The surrounding comments treat that path as never returning normally, so the call probably raises the uninitialized-property error. The nearby creators for the tenant list, folder, weather, timetable sheet, map, free pass and detail screens follow the same pattern, so I am doing them together. I am not writing a local wrapper, because the intent only becomes clear if the names are the real ones.

The plan is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and call Intrinsics.throwUninitializedPropertyAccessException("viewModelFactory"). The `throw null` after it stays, and so does the IllegalStateException when the arguments bundle is missing. Other files that import these names need a look as well. A test should check that invoking with a null factory still throws UninitializedPropertyAccessException naming viewModelFactory, and that a non-null factory gets create called with the fragment's input.